When players join, change or leave while the player list is hidden (for example while the terminal view is open), the list can end up selecting the wrong row after coming back. The selected player should stay the same one afterward, so the highlight doesn't jump to someone else.

The list keeps a `listChanged` flag and only rebuilds its visible rows lazily. The update path (the method that parses player fields) and `removePlayer` both compare or adjust the selection against the visible rows. If several updates arrive while the screen is hidden, the later ones see rows that are already stale. Each selection adjustment is then made against rows that no longer match the tree, so the selected index drifts. My fix is to call `rebuildVisible()` at the start of both paths whenever `listChanged` is set and `playerCount > 0`. Each update then starts from rows that match `players` as it is now.

I could instead rebuild after every change. But deferring the rebuild is probably there to avoid work while hidden, and this keeps that: a rebuild happens only when a stale list is about to be used. The `playerCount > 0` guard avoids rebuilding an empty list. In `removePlayer` the rebuild has to run before `players.remove`, so that `isListed(node)` and the index math still refer to rows that include the node.

A test should hide the list, send a mix of joins, a change that unlists someone, a logout and unrelated traffic, then return. It should check that the visible set is right and that the selected row is still the same player, carol.